The test host's wait-until-idle loop spins with Thread.yield() until the app settles or TIMEOUT passes, so it burns a CPU core while waiting. It should sleep briefly between checks instead. Separately, the startup printout should say plainly that AudioCacheService has started, not just print a bare cache folder line.

The idle loop in AudioCacheHost checks whether the app is still busy. It throws an AssertionError once System.currentTimeMillis() passes the deadline, and otherwise calls Thread.yield(). Yield returns almost at once when nothing else is runnable, so the loop busy-spins and can starve the very worker threads it is waiting on. I'll park for about a millisecond per pass with LockSupport.parkNanos(1000000), which needs the java.util.concurrent.locks import. I'm not using Thread.sleep because it throws a checked InterruptedException that the loop would have to handle. A spurious early return from parkNanos is harmless, because the loop simply checks again, and the deadline still bounds the wait. The extra millisecond of latency per check is negligible against TIMEOUT.

I'm also rewording the run's console line to "AudioCacheService started; cache folder: ..." so the output reads clearly. The tests in AudioCacheServiceTest are being tidied at the same time with download and blockDelete helpers. What matters for them is that host.idle() still returns once the service settles and the ERROR/DELETED event order stays the same.